In the TV video list, the label tabs built from the programme's label list probably never appear, because the group they go into is emptied after they are added. Label tabs should show on every update, and repeated updates should still not stack duplicate buttons.

Right now updateVideoView takes subOrderType from vpd and builds views from vpd.getLablelist(). Only after that, once jiShuCacheDatas is built and filtered, does it call episodegroup.removeAllViews(). If the label loop adds its buttons to episodegroup, which I still need to confirm, then the clear wipes them right after they are made. The clear is meant only to drop views left over from an earlier call.

The simplest fix is to move the clear to the top of updateVideoView, before the label loop runs. Dropping the clear instead would bring back stacking on repeated calls. Clearing only certain children would mean tracking which views are labels and which are episodes, and that is more bookkeeping than this needs. I need to check that whatever the method adds to episodegroup later, after tvs is recreated, is still added after the clear. When labels is null, the group is simply cleared and the label loop adds nothing. A test should call updateVideoView twice with a non-empty label list and assert that the label buttons are present exactly once each time.